The call-sequence screen of a service has nothing to build its presenter. Users therefore cannot see a service's call sequences or switch them on and off. The service builder should supply this screen's presenter, fully wired, the same way it does for the other service screens.

ServiceBuilder already creates presenters for the other service screens. EditSlaveSim uses a create method that returns a presenter built from the view, a router and an interactor over assetManager. TopupHistory uses an inject method that sets the presenter on the fragment. The call-sequence fragment's initPresenter dispatches itself for injection and then calls setPresenter on the builder's result. That means a returning factory, createCallSequencePresenter, fits better than an inject method. The naming in CallSequenceContracts is inverted: the fragment implements CallSequencePresenter and the presenter implements CallSequenceView. So the method takes the former and returns the latter.

CallSequencePresenterImpl creates its own BaseRouter from the view context. The builder therefore supplies only the interactor: a CallSequenceDetailPresenter over a TransferDataService built from assetManager.getProfileRepository(). I still need to confirm that this constructor and the repository accessor exist with those signatures. The contracts also move to BaseView2, BaseItem, ConsentStream and MvpInteractor, so the interactor probably has to follow those types. A test should check two things. First, the returned presenter is bound to the passed view. Second, onCreate calls loadSequences and starts the interactor.